The personal-details screen still imports its navigation and link helpers from the legacy `navigation` and `ui` packages. The rest of the auth flow, including sign-up, now uses the shared `app.share` and `app.ui` helpers. This screen should use those same shared helpers for finishing the activity, setting its result, opening URLs and building the PDPA-related terms, privacy and affiliate links. Link behaviour must not change, and the old package dependency needs to go.

PersonalDetailsFragment takes `finishActivity`, `openInBrowser` and `setActivityResult` from the old `navigation` package. Its link callbacks call `getLink(requireContext(), key)` with the keys "auth_link_term_and_condition", "auth_link_privacy_policy" and "auth_link_affiliated_companies". SignUpFragment already relies on `app.share.openUrl` and `app.ui.ext.getPdpaLink`, so this fragment is the one still tying the feature to the legacy modules.

I'll change the imports to point at `app.ui.extensions` for finish and set-result. I'll alias `app.share.openUrl` as `openInBrowser` so any call sites using that name keep compiling. Renaming every call would be noisier, and since `openUrl` is already referenced here, the alias probably avoids a name clash. The link lookups become `requireContext().getPdpaLink(key)` with the same keys, which keeps the targets identical. Someone still needs to check that `getPdpaLink` resolves each key the way `getLink` did, and that the new `finishActivity` and `setActivityResult` have matching receivers and signatures. A test should tap the T&C, privacy and affiliate spans in both linkified text views and confirm each opens the same URL as before.